The family members screen still depends on APIs that the rest of the app is moving away from. It imports FamilyMembers from the old response-entity package. It opens the new-request list through the old navigator. When a load-more page settles, it calls the list's older finish method. The screen should use the current family members type, the current routing helper for the "new requests" entry and the current finish-load call on the pull-refresh layout. That keeps it building and behaving like the other list screens being migrated.

Today FamilyMembersActivity imports FamilyMembers from com.dalravik.net.rspEntity. The click on id_family_new_request goes through AudioNavigator.openFamilyApplyList(this, familyId). In both the success and failure paths of the members query, when loadOffset is nonzero, the screen ends the load-more state with pullRefreshLayout.finishLoadMore(). The sibling screens are all moving to one shared surface. The discover fragment and GiftWallListActivity switch to finishLoad(), the friend-apply and badge screens switch to finishRefresh(), and profile and search navigation move to AudioRouter. This screen has to follow the same moves, or it drifts onto the older APIs alone.

The fix is mechanical, but each piece needs care. FamilyMembers now comes from pk. The code that reads the members reply and feeds FamilyMembersAdapter probably relies on the same fields, but that still needs checking against the new type. The new-request tap becomes AudioRouter.openFamilyNewRequest(this, familyId) with the same arguments, and the AudioNavigator import goes away because nothing else here uses it. Both finishLoadMore() calls become finishLoad(). The branch on loadOffset == 0 stays as it is, so a first page still ends with finishRefresh() and later pages end the load state. Touching only one of the two branches would leave the failure path stuck on the old call. I am keeping the existing offset comments, including the dedup arithmetic, unchanged.

Other things to confirm: FamilyMembersAdapter and FamilyMembersUpdateEvent may also reference the old FamilyMembers type and need the same import change. To test, tapping the new-request row should open the apply list for the right familyId. A failed page-two load should clear the loading footer while keeping the existing rows. A successful page-two load should end loading and advance the offset by the deduplicated count.